The butterflies-over-photo screen and its drawing view are hard to follow because many names say something other than what they hold. The sticker image loaded in the activity is called a background bitmap. The cached brush values are named after the wrong brush properties, so the size lives in a field called alpha. The view's free-hand mode setter is misspelled, and the view's fields and parameters are mislabelled too, such as an opacity field that holds the width. I want these names to match their contents, and the redundant checks removed, with no change in behaviour, so future edits don't copy the confusion.

The activity keeps five ints that it fills from the current Brush in the drawing-object callback. Right now strokeAlpha holds getSize(), strokeHardness holds getAlpha(), and strokeOpacity holds getSpread(). Only strokeColor and strokeWidth hold what their names promise. Those values then go into BrushSettings, so a reader sees setSize(strokeAlpha) and setOpacity(strokeHardness) and reasonably suspects a bug. I want each field named for the getter it reads from: strokeSize, strokeAlpha and strokeSpread, next to the existing strokeColor and strokeWidth. I am keeping the same BrushSettings calls with the same values. That way setSize receives the size, setOpacity receives the alpha, setStyle receives the spread and setHardness receives the width, just as they do today. Whether that setStyle/setHardness pairing is itself right is a separate question, and this cleanup does not settle it.

The bitmap the activity calls backgroundBitmap is decoded in onStickerSelected from StickerResources.stickerIds. It is wrapped in a BitmapSticker and is also used to centre the sticker. It is never a background; the view has its own backgroundBitmap, and the shared name makes the two easy to mix up. I'll call it stickerBitmap and rename the callback's parameter from i to index. onDestroy recycles the field and nulls it, and that code must follow the rename so cleanup still happens. Changing what onDestroy does is outside this work.

There are a few small tidy-ups in the activity. onTap tests sticker instanceof BitmapSticker twice in an OR, which is just one check. The findViewById result for topBarFreeHand is cast to View, which does nothing. Neither change affects behaviour.

The view's setter is spelled setFreHandDrawMode, and the activity calls it from many places: the sticker and text buttons, the brush entry point, the popup dismiss listener, back handling, and the undo, redo and done clicks. I'll rename it to setFreeHandDrawMode. Because it is a public method, the declaration in the view must change as well. I still need to search the project for any other caller, or the build will break.

Inside the view the same kind of naming drift exists. brushOpacity is only ever passed to setWidth on the spray brush, so it becomes brushWidth. brushCap is passed to setAlpha on the gradient, glow, dashed and stamp brushes, so it becomes brushAlpha. The int array that applyToSelectedImage passes on to BitmapSticker.applyTo is named effects, but the activity fills it with x and y offsets that centre the sticker, so it becomes position. The local called icon in getFinalBitmapForSave is really the full-view bitmap that gets cropped to imageBounds, so bitmap is a better name. Wherever these fields are assigned, probably in a setter that the brush settings drive, the assignment has to use the new names too. I'll check every reference so that none is left pointing at a name that no longer exists.

This is rename-only, so nothing should behave differently, and a compiling build is the first proof. If a test is added, it should cover a few things. After a Brush is set, the BrushSettings must carry the same size, opacity, style, hardness and colour values as before. Selecting a sticker index must still add a BitmapSticker centred by half the view's size minus half the bitmap's size. Toggling free-hand mode through undo, redo and done must leave the view in the same mode as it does today.